The warrant overview screen decides whether to request five-level depth, and what resend interval to use, from a "quote push disabled" check. Elsewhere in the app the deciding signal is now whether level-2 push is unavailable. This screen should follow that same rule, so warrant quotes subscribe and refresh consistently with the other quote screens.

In `subscribeRealtimeQuote`, `supportFiveLevel` is currently true when permission is above 1 and `isQuotePushDisabled()` is false. The resend time passed to `beginWatchStream` is forced to 0 when that same check is true. Other quote screens now use `isLv2PushDisabled()` from the permissions interface, which is true when there are no TCP connect IPs configured. HK polling is derived from it as well. Leaving this fragment on the older check risks it disagreeing with the rest of the app about whether push is available.

The fix is to swap both uses to `isLv2PushDisabled()` and keep the permission > 1 condition as it is. I'm not inventing a new helper or reusing `isHkPollingDisabled`, because the condition here is about push itself, not HK polling. Whether `isQuotePushDisabled` still has other callers needs a look before anyone removes it. A test should pin down two things. With permission 2 and an empty TCP IP list, five-level is off and the resend time is 0. With IPs present, five-level is on and the resend time is unchanged.